Nothing in the markdown editor tests checks what happens to a document when the user sends the app to the background mid-edit. The latest content in the page should be kept and the document flagged as not yet synced, so unsaved work is not lost. This needs a test.

The editor apparently saves when the process goes to the background. It asks the page for its markdown through NorsavioMark.getMarkdown(), caches the answer and marks the doc unsynced. The test harness cannot drive any of that today. Host.launch() never creates the manifest's content providers, so androidx.startup probably never initialises ProcessLifecycleOwner. There is also no way to simulate pressing home. So I add provider creation to launch, plus a Host.leave() that pauses the top activity and stops every activity on the stack. I use the real process lifecycle rather than calling the activity's onStop directly, because the behaviour depends on the process-wide owner.

ProcessLifecycleOwner is a per-process singleton. Its counters, pause/stop flags and registry therefore need resetting between tests, and AppInitializer needs clearing with the other statics, or earlier screens would keep observing it. The test first saves once and confirms the doc's status is true. It then clears the recorded scripts, leaves, and checks that getMarkdown is called. It answers with new text and asserts that DiskLruCacheUtils holds "第二版" and that the status is now false.